When the comment screen loads its list of dates with a day already selected, the current-date label and the previous/next buttons still show the default state instead of the selected date. The screen should open on the selected date, with the buttons matching its position in the list.

In the response handler I loop over responseData and, when selectedDay equals a dateTime's getEndDay(), store its position in selectedIndex. Nothing uses that index afterwards, so mCurrentDate keeps its initial text and mNextDate and mPreviousDate keep their initial enabled state and drawables. The fix is to apply the index once the loop has finished. Doing it inside the loop is worse, because dateLabels may not be complete until the loop ends. After the loop I set mCurrentDate from dateLabels.get(selectedIndex), enable mNextDate with the v drawable, and, if the selection is the last label, disable mPreviousDate with the y drawable.

I guard with selectedIndex > 0 and selectedIndex < dateLabels.size(). Index 0 probably already matches the default state, and the upper bound protects against a mismatch between responseData and dateLabels. Whether those two always line up index for index still needs a look. A test should cover three cases. A middle date should update the label and enable next. The last date should also disable previous. No match, or the first date, should leave the defaults unchanged.